Several accessors on the main MIDlet class have names that do not say what they return. The KIRIM command used by nearly every form is fetched through a method named as if it belonged only to the pulsa screen. The question and stop icons are reached through numbered image getters. The confirmation and pulsa alerts sit behind bare "getAlert"-style names. This makes the forms and the test phone helper hard to read and easy to get wrong. Each accessor should be named after the screen element it returns, and every screen should behave exactly as it does today.

The main MIDlet builds its screens lazily. Each getter checks its field for null, constructs the object once, and returns it. The fields already have meaningful names: kirimCommand, pulsa2Command, imageLoading, imageQuestion, imageStop, alertKonfirmasi, alertRcPulsa. The getters in front of them don't follow suit. getKirimPulsa returns kirimCommand, yet it is added to formBank, formSal, formGpin, formKomplain, formTukarSemua, formCekHP and sixteen other forms that have nothing to do with pulsa. getImage7 and getImage8 return the question and stop icons. getAlert returns the KONFIRMASI alert, and getAlert1 returns alertRcPulsa. It is unclear why the names ended up like this, but a reader has to open each method to learn what it hands back.

I want each getter name to match its field: getKirimCommand, getPulsa2Command, getImageLoading, getImageQuestion, getImageStop, getAlertKonfirmasi, getAlertRcPulsa. These are straight renames. Bodies stay as they are, and so do the lazy-init checks, the Alert titles, the FOREVER timeouts and the command labels "KIRIM" and "PULSA Ke 2". One alternative is to add the well-named methods and keep the old ones as delegates. I'm choosing not to, because that leaves two names for one object, and the misleading name would keep getting used. The callers are within the project, so renaming them outright is cleaner than carrying deprecated aliases.

Every call site has to follow. In this class that covers the confirmation path, which sets the string on the konfirmasi alert and switches to it. It also covers the addCommand calls on every form that carries KIRIM, the double-pulsa form that also carries PULSA Ke 2, and the Alert constructors that take the question and stop images. Outside the class, the test harness's Phone.kirim presses midlet.getKirimPulsa(), so it must call the new name or it stops compiling. I still need to search the project for other uses of the old names. Probably the first place to check is commandAction, which might compare against a getter rather than the field, along with any other test helpers.

One edge case matters. getImageLoading keeps its behaviour on IOException: the field stays null, null is returned, and the next call tries to load again. Every screen that uses these images accepts a null image. Since identity comparisons in commandAction depend on the same Command instances being returned, renaming alone keeps that intact. Each getter still returns the single cached object.

Because these methods are public, anything outside the project that calls them by the old names would break. For a MIDlet the practical audience is this code and its test harness, so I accept that and don't add compatibility shims. A careful search before and after is the real safeguard, and the compiler catches any call site I miss.

For testing, behaviour should be unchanged, so the existing Phone-driven flows are the main check. Pressing KIRIM on a form should still bring up KONFIRMASI with "Format sms:" followed by the message, YA and TIDAK should still lead where they did, and the PERHATIAN warning should still show its icon. It would be worth pinning down that getKirimCommand returns the same instance on repeated calls and that the instance is the one attached to the forms. That confirms the shared-command identity that commandAction relies on survived the rename.